When a user's organization, or any organization cached in the shared organization map, has no tree code, two of the user lookups in UserBIImpl crash with a NullPointerException. The whole request fails instead of returning a result. These lookups should tolerate organizations without a tree code, skip them when finding ancestor units, and still return results based on the organizations that do have one.

In both places the code takes the user's unit id and looks up its OrganizationVO in Constant.orgMap. It then reads that unit's tree code and its length. Next it walks every entry in the map and compares each organization's tree code length against that length. It takes a prefix substring of the user's tree code to find ancestor units. Two things here can be null. The first is the user's own org treecode: calling length() on it throws. The second is any other org's treecode met during the loop, where the length() call in the comparison throws before the substring is reached. Organizations without a tree code probably come from incomplete data, and one such record anywhere in the map is enough to break every caller.

The smallest fix follows the guards already in the code. I extend the existing null check on orgvo so that it also requires a non-null treecode. A user whose unit has no tree code then behaves like a user whose unit isn't in the map at all. Inside the loop I add a null check to the length comparison that already continues, so nodes without a code are skipped and are never treated as ancestors. Both copies of the logic need the same change. A test should put a null-treecode org in the map, both as the user's unit and as an unrelated entry. It should check that no exception occurs and that valid ancestors are still found.